In BroadcastingActivityViewModel, several local names are misleading or carry leftover prefixes. The ping helper stores the fastest successful round trip in a variable called "sum", which suggests it adds up times when it actually keeps the minimum. It also has a redundant local copy of the retry limit. The lambda parameters also carry an "m" member-style prefix. Readers should be able to tell from the names what each value holds. Behaviour must stay exactly the same.

startPinging loops MAX_PING_TRY times. Each pass times a reachability check with System.currentTimeMillis. When the check succeeds, it keeps the elapsed time if nothing has been kept yet or if the new time is smaller. An IOException is caught, so that try simply doesn't count. The result starts at -1L and is returned as-is when no try ever succeeds. The accumulator is named "sum", but nothing is summed. It holds the shortest reachable round trip, exactly as the comment above the function says. It also copies MAX_PING_TRY into a local val named MAX_TRY, which adds nothing. In init, the lambdas over broadcastModel name their parameter mBroadcastModel, and that prefix reads like a class field.

I'll rename sum to fastestRoundTrip and loop directly over MAX_PING_TRY. The condition and the -1 sentinel stay as they are. The callers probably depend on "-1 if never reachable", so I won't change the sentinel to null or restructure the loop. The mBroadcastModel parameters become model, which avoids shadowing the outer broadcastModel. Inside the InflateNavigationGraph call the named argument broadcastModel stays the same, and only the value passed becomes model.

This is naming only, so no behaviour should shift. A test should still fix what startPinging returns. If every try is unreachable it returns -1. If tries of 30 ms, unreachable and 20 ms come in that order it returns the smallest reachable value, 20. A try that throws IOException is skipped, not treated as zero. The same cleanup of short names runs across the other activities in the project.